The track details screen misbehaves in several small ways. It keeps listening for music broadcasts after it is paused, because listening starts on resume but only stops when the screen is destroyed. Tapping play before the player service has connected can crash. After a track change, the favourite icon still shows the previous track's state. Moving the timer slider repeatedly leaves several countdowns running at once. With a headset plugged in, volume up and down step from the half-scale slider value rather than the real volume, so the volume jumps. All of these should behave correctly.

Today `onResume` registers `musicIntentReceiver`, but the only `unregisterReceiver` call sits in `onDestroy`. The receiver stays live while the screen is in the background, and every resume after a pause registers it again without a matching unregister. The fix is to unregister in `onPause` so the pair is balanced on every cycle, and to drop the call from `onDestroy` so it is not unregistered twice. I should still check that nothing else on this screen relies on broadcasts arriving while it is paused.

The play handler dereferences `mBoundService` whenever `MyService.IS_SERVICE_RUNNING` is true. The code's own comment says the field is only set once the service connects, so an early tap throws. I could disable the button until the connection arrives, but simply requiring `mBoundService != null` in the condition is smaller. An unconnected state then falls through to `sendResumeBroadcast`, which is a reasonable default since we cannot tell whether anything is playing.

`changeTrack` refreshes the track data and the headset dialog but never re-evaluates the favourite icon. Calling `checkFavoriteTrack` there fixes that. The bottom sheet gets a null guard on its current track, and I should confirm that this screen's `checkFavoriteTrack` is not also reached while no track is current.

`showDuration` creates a new `Handler` on every call. An earlier handler's repeating one-second loop is then orphaned, so only the last handler's callbacks are ever removed, in `onDestroy`. Repeated calls, for example from consecutive slider changes, stack countdowns that overwrite each other. Creating the handler once and calling `removeCallbacksAndMessages(null)` before starting the new loop keeps a single countdown. The existing null check in `onDestroy` still fits, since the handler only exists after the first call.

For the volume keys, the step is based on `loudness.getProgress()`. With a headset plugged in, that slider shows half the stream volume. Stepping from it and writing the result straight into `setStreamVolume` drags the real volume down to roughly half plus one. Reading `audioManager.getStreamVolume(STREAM_MUSIC)` as the base fixes the arithmetic whether or not a headset is present. At the ends of the range I am relying on `setStreamVolume` and `setProgress` to clamp; that is worth confirming rather than assuming.

Tests should pin down the following:
- With the headset plugged in and the slider at 5, one volume-up press leaves the stream volume at 11.
- After two progress changes on the timer slider, only one countdown remains.
- Tapping play before the service binds does not crash.
- After a track change, the favourite icon matches the new track.
- Once the screen is paused, it no longer reacts to track-change broadcasts.